Code reaches the two Product Sans typefaces in App.FontHolder through several routes: static fields, duplicate singleton names, and many alias getters. Game views are inconsistent about which they use. Access should go through one way, the shared instance, so the fonts have one clear entry point.

Right now HanziCardGameView reads App.FontHolder.productSansRegular and productSansBold as public static fields, even though FontHolder also exposes a singleton `instance`. Other views use other routes: an `INSTANCE` alias, getters like getProductRegular or getTextTypeface, and separate holders such as App.Typefaces or a Fonts class. All of these return the same two typefaces. The many routes are the problem, because each view picks a different one.

I am making the fields private and dropping the aliases, so the only route left is FontHolder.instance. From Kotlin that reads as instance.productSansRegular and productSansBold. Keeping the static fields public would leave the spread in place. Once they are private, every caller has to move to instance, including this view's three FontUtils calls for the text views, the answer buttons and nextText. Nothing changes at runtime: the typefaces can still be null until loadFonts runs, exactly as before. The real check is that the project compiles with no remaining static references. Other callers I haven't updated yet still need a look.